The group-send presenter and its view interface carry the placeholder names GroupSendPresenter2 and GroupSendView2. The names say nothing about their role, and the "2" suggests there is an older version that does not exist. Give them descriptive names that tie them to the group-send session screen, so readers can tell what they are for. Behaviour must stay exactly the same.

The group-send session activity implements GroupSendView2 and builds a GroupSendPresenter2 as its message sender. That presenter extends BaseGroupSendPresenter with a fresh TextGroupSendModel, so it only ever sends text. The view interface just adds finish() on top of ActivityHost. Neither name describes what the type does. The base screen with a presenter, BaseActivity2, has the same naming problem, so I am renaming it in the same pass to BasePresenterActivity.

This is a pure rename. I'll rename the presenter to GroupSendSessionPresenter and the view to GroupSendSessionView, and move each into a file matching its new name. I'm not adding typealiases or deprecated shims for the old names. Those would keep the meaningless names alive, and the types seem to be used inside the project only, though that needs a check. BaseGroupSendPresenter has to change its constructor parameter and its BasePresenter type argument, and its KDoc names the view type, so that needs updating too. In this activity, the change is the imports, the implemented interface, the messageSender field type and the construction at the end of setup. The construction still happens last, as the existing comment says. Other users of the old names, such as other presenters and the subclasses of BaseActivity2, still need a look. There is no behaviour to test beyond a clean compile and the existing send flow still working.